In the week view, the code and its comments say that tapping a date opens the task editor with that date as the task's title. That is wrong, because the tapped date is meant to be the new task's start date. The wording and naming should say so, so readers don't think the title gets prefilled.

In WeekFragment's item-click handler, the grid item at the tapped position is a Date. It goes through DateUtil.formatDate, and the resulting string is passed to TaskEditView.startEditorOnDate. The class Javadoc, the inline comment and the local variable named title all describe that string as the task title. The method name startEditorOnDate suggests it is a date for the editor to start on, and the intent is for it to become the new task's start date. So the naming and comments mislead, even though the call itself may already be right. I should still check how startEditorOnDate uses its argument to confirm that.

I'll keep behaviour exactly as it is. The local becomes date, the inline comment changes to speak of the new task's start date, and the class Javadoc changes to say the editor opens on that date. I won't rename or change the signature of startEditorOnDate, because other callers may depend on it. Nothing else in this file needs to change. A test, if one is worth writing, should check that tapping a position launches the editor with the formatted date of that item as the start date.